The halqa report PDF screen only has a constructor that takes the report. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt, or it comes back without its report and crashes. The screen should survive recreation and still show the same report. The bazm section should also show the units plus/minus figures, which it leaves blank today.

Today HalqaReportPdfFragment holds the report only in a field set by HalqaReportPdfFragment(Report). The framework recreates fragments through a public no-argument constructor, and there isn't one. Even if one existed, report would be null, and onCreateView and both click handlers dereference it. I'll add an empty public constructor. The report constructor will also put the report into an arguments Bundle under "report", and onCreateView will read it back when arguments are present. That is the usual pattern, and I'm applying it the same way in the sibling list and PDF fragments, and in the report fragments with the read-back guarded by is_editing being null. I'm not switching to a newInstance factory, because callers already use the constructor and I want to leave them alone. Storing the report in the Bundle needs Report to be Serializable. That probably holds already, but I still need to confirm it. While in populate_bazm I'm also filling bzm_units_plus_minus from getBzm_units_plus and getBzm_units_minus, joined with " / ". A test should recreate the fragment, for example by rotating, and check that the same report's fields come back and that the plus/minus text appears.